The connection runner's background timer and worker each keep their own private copy of the form they report to, which adds clutter and makes it unclear whether a different object could be involved. Also, the comment by the final fallback result says 3 is "the number of steps", when 3 actually means the run failed. Please tidy both up without changing behaviour.

In `start`, both anonymous classes, the `TimerTask` and the `Runnable`, declare a `private final NetTestForm screen = form;` field and then between them call `screen.setProgress`, `screen.showCancelled`, `screen.showSecurityFailure` and `screen.showResult`. The `form` parameter is already declared `final`, so both classes can capture it directly. The extra field does nothing except give a second name to the same object. I drop both fields and call the methods on `form` everywhere. This is the simplest option, and it is clearer than renaming the field or moving the form into an outer instance field, which would make it look like shared mutable state.

The comment before the last `showResult(3)` describes 3 as the number of steps. Nothing ties that literal to `steps.length`, and a reader could wrongly expect it to follow the array's size. What it actually means is a failed run, so I reword the comment to say that. The literal stays as it is. Nothing here should change behaviour. Existing tests, or a quick check, should confirm that the timer still advances progress until `elapsed >= total`, that codes 4 and 5 still cancel the timer and call `showCancelled` or `showSecurityFailure`, that code 1 still reports the step's result, and that running out of steps still reports 3.